The TimeForFreeDialog artwork does not keep its shape: its RatioRelativeLayout parent offers no way to give a child an aspect ratio, so the Chinese and English images (270 by 370 and 270 by 412) cannot be sized to match. The artwork should fill the available width and take the height its ratio gives, without cropping or stretching.

Today RatioRelativeLayout only supplies its own LayoutParams built from XML attributes, and measures exactly like a plain RelativeLayout. The dialog casts iv_tf_bg's params to that type and writes values into fields named h and i, whose meaning is unclear. It also applies a Glide transform through a class named w. Nothing in the layout turns a ratio into a size, so the image gets whatever fixed size the XML gives it. I will add public float widthRatio and heightRatio fields to the LayoutParams. In onMeasure, before calling super, I will walk the children. For any child whose ratios are both above zero, I set params.width to the spec's width minus the layout's horizontal padding and the child's left and right margins. I set params.height to that width times heightRatio over widthRatio. Leaving RelativeLayout to do the rest keeps its rules intact. This is simpler than a ratio-aware ImageView, because the dialog already owns these params.

A ratio of zero, which is the default, leaves the child's size alone. The int cast truncates the height. If the width spec is UNSPECIFIED, its size may be zero, which could give a negative width, so that case probably needs a look. The ratios are read on every measure pass, so setting them before the dialog is shown works without an explicit requestLayout. In the dialog I will switch to the new fields, and to Glide's RoundedCorners for the 50 radius. A test should check the full width with padding and margins subtracted, the height for both ratios, and that zero-ratio children stay untouched.